Some local names in the refresh header say little about what they hold. In `onRelease` a flag called `isOk` really records whether a refresh has just started, and `animateToHeight` keeps its animator in `va`. I want clearer names so readers need not work out intent. Behaviour must not change. This belongs to a wider pass tidying unclear names.

`onRelease` starts with a boolean set to false. It flips it to true only when the visible height is above `refreshHeight` and `state < 2`, and in that case it also calls `setState(2)`. It then returns that boolean, which tells the caller to load. So the value means "a refresh began", and `isOk` hides that. I'll rename it `refreshing`. The name then also fits the later comment about the header settling at `refreshHeight` while refreshing. In `animateToHeight`, `va` becomes `animator`. This leaves the lambda parameter `valueAnimator` clearly separate from the local.

Both names are method locals, so nothing outside the method depends on them, and the return value and logic stay the same. The animator call sequence stays as it is. It calls `setDuration(300).start()` and then `start()` again after adding the listener, which deserves its own look rather than being mixed into a rename. Related renames elsewhere, such as `onDestory` to `onDestroy`, probably need a check for other callers. No new test is needed. Any existing test of `onRelease` returning true only past `refreshHeight` from a non-refreshing state should still pass unchanged.